Reopening the app should show the folder and item the user last had open. The job that does this is tied to an older owner object and its view, and does not fit the new controller, which now handles transactions, background work and navigation. The restore needs to keep working through that controller and run in the background at startup.

Right now LocateLastFolderJob extends DatabaseJob and holds a LocationRestorer. Its work lives in an overridden locateLastFolder(tx, monitor). That method reads selectedItemId and currentFolderPath from the history root and passes them to owner.view.showLocation. After that it calls BaseController.getInstance().reload(). With ActivityController as the program's controller, and navigation going through its Navigator (getItemManager), the restorer and view pairing has no place left. I will make the job a TransactionJob built with async set to true, so start() schedules it and does not run it on the calling thread. It will take an ActivityController, implement execute, and hand the values to getItemManager().restoreLocation.

Reusing TransactionJob means the job runs inside one write transaction through executeTask. Its runJob also returns OK without doing anything when the database is not logged in locally, so a locked database skips the restore. reload() must still run only after restoreLocation returns, inside the same job. Callers that build the job with a LocationRestorer need updating, and restoreLocation probably has to exist on Navigator. A test should check three things: the stored path and item reach restoreLocation, reload follows it, and nothing happens while the database is locked.